Non-null parameters and return values across the codebase, including in DecorationEditor, are marked with an unclear in-house annotation called NonNull4. Nullable parameters keep using Nullable3. Tools and readers that recognize the standard Android non-null annotation get nothing from NonNull4. Every non-null marker should use the standard Android annotation instead, so that nullability contracts are recognized by tooling. Runtime behaviour should not change.

In DecorationEditor the non-null contracts use `unnamed.NonNull4`. They cover the return value of `createStickerTrack` and its `path` parameter, plus the `filename` and `name` parameters of `createDrawingTrack`. The nullable parameters use `Nullable3`. I'll switch the import to `android.annotation.NonNull` and swap every `@NonNull4` use in the file. Method bodies and signatures otherwise stay as they are, and `Nullable3` stays put; the nullable side isn't part of this step. Only annotations change, so behaviour doesn't, and there is nothing meaningful to test beyond a clean compile.

The same swap is needed in the other classes that use NonNull4, such as VideoTrackFactory, AbstractInputFormView, TelConfInterface, SafeBrowsingHelper and CodeBlockView. Doing them together keeps the codebase consistent. In files that sit in the `unnamed` package and never imported NonNull4, I have to add the `android.annotation.NonNull` import rather than replace one. I should also check that this annotation resolves on the project's compile classpath; android.annotation classes are often hidden from app builds, so the build itself is the thing to confirm. Afterwards, a search should show no remaining NonNull4 uses before the old annotation is considered for removal.